On the create-group details screen, the name and description typed into the header are written to fields on the shared users view model that the group-creation click no longer reads. Creating a group then probably has no name or description. The typed texts should reach the place the create action reads from.

The FabTextWatcher lambda handles two cases. For the description it assigns the text to chatDescription on the shared ChatInputViewModel, and for the name it assigns chatName, then finds the fab and enables it while the name is non-empty. CreateGroupClickHandler is moving to read the name through getSearchText() and the description through getDraftText(), alongside getImageUri() and getChatItems(). It checks the name with isBlank before creating. If the watcher keeps writing the old fields, the create click sees values the user never typed.

So the watcher should call setSearchText(name) and setDraftText(description) on the same model that usersViewModelOf returns. Then writer and reader share one source, and I don't add parallel fields. Null text still throws rather than being stored, and the fab logic stays as it is. The fragment has to expose usersViewModelOf and findChildView for this to work. A test should type a name and a description, press create, and check that both values reach the view model's create call.